In the crop screen's bottom area, three panels do not fill the available width: the per-photo edit bar shown after tapping a photo in the strip, the duration adjust panel, and the aspect-ratio panel. They should stretch across the full width of the bottom menu, as the surrounding layout expects. Separately, the duration labels under each photo in the strip do not always show three millisecond digits. A two-second photo reads "00:02.0" while the total reads "00:04.000". Each photo's label should use the same "mm:ss.SSS" style as the total, for example "00:02.000".

The strip adapter, CropPicSelectedListAdapter, formats durations with SimpleDateFormat("mm:ss.S"). A single S prints the millisecond field with as few digits as it needs. So 3,500 ms comes out as "00:03.500", but 2,000 ms comes out as "00:02.0", and a value like 50 ms would lose its leading zero. The adapter's own comment promises output like "01:15.300", and the total label already shows three digits. Switching the pattern to "mm:ss.SSS" pads the field to three digits and makes the strip match the total. The GMT time zone setting stays as it is.

The width problem comes from how SinglePhotoEditView, CropTimeAdjustView and CropPicScaleBottomView are built. Each is created in code with only a Context, so it has no layout params of its own. When a parent adds such a view without explicit params, it makes default ones. For many containers those defaults are probably wrap_content, so the panel shrinks to fit its content. I could pass params at every place that calls addView, but there are several call sites and a new one could forget. Setting MATCH_PARENT width and WRAP_CONTENT height in each constructor keeps the rule with the view. A plain addView(child) uses the params a child already has, and a parent of another type should turn FrameLayout params into its own while keeping the width and height. I should still check each container (selected_bottom_bar_rl, secondary_menu) to confirm nothing overrides this.

The test should fix both behaviours in place. In the existing flow the first photo is lengthened to 3.5 s and the total reads 00:05.500. After that, the test checks the strip labels read "00:03.500" and "00:02.000". The second label is the case the old pattern got wrong. It reads item_time_txt from the view holders and idles the main looper first so the rebind has happened.

For widths, the test keeps references to the per-photo bar and the duration panel while each is on screen. It then opens the ratio panel and asserts that all three panels are exactly as wide as secondary_menu. Because the test now holds the menu in a local variable, the later background-picker lookup can reuse it instead of finding it again.